On the profile ("me") screen, signing in for the daily points can get stuck. If the sign request fails because there is no connection, or the server turns it down because the account already signed in today on another phone, the app still treats today as done. Tapping again does nothing useful, and the progress dialog may stay up. Also, leaving the profile screen before the server answers should not crash the app. Both cases need tests that pin them down.

At present MeFragment saves today's date under "NOWTIEM" and uses it to decide whether a sign-in has already happened. When the sign request fails or the server refuses it, that date stays saved, so the user can't try again. Some failure paths probably leave the KProgressHUD up as well. I'll give every failure path one helper that clears "NOWTIEM", dismisses the progress indicator and shows the toast, so no path can skip a step. Both response listeners, the getUser one and the sign one, also run after the fragment may be detached and then call getActivity(). They should return early when it is null. The Toast would otherwise break on a dead screen.

The tests go in ProfileTest. The first test goes offline, taps sign, and expects "签到失败" with no dialog still showing. It then goes back online, taps again and sees the score rise by 10. Next it blanks "NOWTIEM" to act as a sign-in made on another phone, taps once more, and expects "今日已签到", no dialog, and an unchanged server score. The second test builds MainActivity through an ActivityController and holds the server's lock so that no answer can arrive. Under that lock it opens the profile tab and tears the activity down, then settles. That checks that the late reply is dropped quietly.